The new view-less PDF engine needs the document's identifier, somewhere to hold the keys a document was opened with, and a way to write catalog entries so that user data can be stored in the file. Today the PDF class can only read catalog entries.

PDF already has getCatalogItem, which reads a key from the document catalog's COS dictionary. There is no matching setter. It also has a trailer-ID lookup, lookupOriginalDocumentIDInTrailer, but does not expose it as a simple document id. The new PdfEngine opens files through pdf.open with two keys and needs to remember them. Its readUserData and writeUserData keep streams under a "UserData" catalog entry, so the engine has to be able to put that dictionary into the catalog and have save() write it out.

I'll add public docKeys1 and docKeys2 fields for openFile to fill in. I'll add getDocId, which returns null when no document is open and otherwise delegates to the trailer lookup. I'll add setCatalogItem, which calls setItem on the catalog and marks the catalog with setNeedToBeUpdated, because otherwise an incremental save could leave the change out. Both methods are synchronized, like the rest of the class. Passing null as the value should remove the entry; I believe COSDictionary.setItem does that, but it's worth checking. A test should write a catalog item, save, reopen, read it back, and also check that getDocId is null after close.